PlayerPagerAdapter has a public field named imageUrl that actually holds the current playlist id. The misleading name invites misuse by anyone reading or writing it as an image address. It should carry a name that matches what it stores.

In instantiateItem, each time a page is built, the adapter copies AppConfig.playlistId into its public imageUrl field. Nothing about that value is an image URL, so the name misleads readers and anyone who might pass it to an image loader. This is part of a wider pass to give fields names that match their contents, as with the letter fields in SettingsInfo and the ad slot flag that now reads adRequested. I am renaming the field to playlistId and keeping its behaviour as it is. It still starts as "" and is still overwritten on every page build.

Because the field is public, I need to check the rest of the project for reads of imageUrl on this adapter, probably in NSoftsPlayerActivity, and update them in the same change. Otherwise the build breaks. No behaviour changes, so a compile plus a quick player swipe is enough to verify it.